Item clicks on single product rows still go through AniRuleProvider, while the app's other screens are moving to greenrobot's EventBus for the same kinds of events. When no click callback is set, these item click events should be delivered on the default EventBus. That way subscribers listening there receive them, and the app keeps one event channel instead of two.

In SingleProductItemViewHolder, when itemClickCallback is null, the click handler posts an ItemClickEvent through AniRuleProvider.getInstance(). If the product has a widget name, it uses the constructor that carries link, code, widget name, widget sequence, ads model and web link. Otherwise it uses the short code/ads/web-link form. Other places are moving to EventBus: FavoriteViewHolder, AddressViewHolder, ChangeableDataViewHolder, and the logout, password, discount and user-info flows. DiscountFragment already subscribes with @Subscribe from org.greenrobot.eventbus. A click posted to AniRuleProvider would probably not reach subscribers that now register on EventBus, so this holder has to move with the rest.

The fix is small. I swap the import and replace both post calls with EventBus.getDefault().post, keeping the same two constructor branches so the payloads do not change. The field comment on itemClickCallback also needs to say EventBus instead of AniRuleProvider. The callback path stays as it is. I still need to check that whoever handles ItemClickEvent is registered on the default EventBus and has a matching @Subscribe method, because unhandled events go nowhere. A test should cover a tap with a null callback, both with and without a widget name, and confirm the right ItemClickEvent arrives on EventBus.getDefault().